The WeChat callback activity posts its login and payment results through `lj.c`, an object with an unclear name and unclear calls (`c.c().k(...)`). These results should reach subscribers through the standard greenrobot EventBus, so that the Dart login bridge and the QR payment screen receive them on a bus that readers can recognise.

`WXEntryActivity` handles each WeChat response. A login response whose state passes `WXManager.verifyAuthState` and whose code is not null becomes an `AuthEvent`. A payment response becomes a `PayEvent` carrying `errCode` and `errStr`, whatever the `errCode` is. Both are sent with `c.c().k(...)` on the imported `lj.c`. That is probably an event bus, but nothing in the names says so. The subscribers, `WechatLoginPigeonImpl` and `QRCodePayActivity`, register with `EventBus.getDefault()`. Posting through `EventBus.getDefault().post(...)` puts publishers and subscribers plainly on the same bus. I am keeping every guard as it is: a state mismatch only logs, and a null code posts nothing.

The same `lj.c.c().k` calls also appear in `WXQRCodeActivity` and `QRCodeHelper`, so they move to `EventBus.getDefault().post` too. Their `WXAuthCodeEvent` and `LoginEvent` are aliases of `AuthEvent`, so every code reaches the one subscriber. `QRCodeHelper` also switches from `getAppId()` to `appId` on `WXManager`, which still needs checking there.

Tests should pin down four cases:
- A valid login response posts exactly one `AuthEvent` with its code.
- A mismatched state posts nothing.
- A null code posts nothing.
- A payment response posts a `PayEvent` whose `isSuccess` is true only when `errCode` is 0.